The hand-written Moxy view-state classes for the menu activity, the new menu screen and operations correction probably no longer build against the MvpViewState base class we now use, because its protected command queue and attached-view set are probably named differently from what these classes reference. Some menu view methods also take non-null parameters (the transport route, the item id for the add/update animation, and the notification title, message and description) although callers can have null for them. Please make these view states compile again and let those values be null. Queuing, replay and strategies must behave exactly as they do today.

Every override in the menu activity view state follows one pattern. It builds a command holding the call's arguments and passes it to mViewCommands.beforeApply. It returns early when hasNotView() is true. Otherwise it calls the same method on each view in mViews and then calls mViewCommands.afterApply. The sibling view states for NewMenuView and the operations correction view use the same pattern against the same two members. The comments in these classes carry real meaning. beforeApply has to run before the view check so that calls made while detached are still queued, and afterApply runs only after delivery so that OneExecutionStateStrategy drops a command only once a view has it.

The build break is only about naming. The base class probably exposes the queue and the view set as viewCommands and views, so every mViewCommands and mViews reference has to switch to those names. I will not add a small intermediate subclass that re-exposes the old names. It would be an extra layer whose only job is to keep stale names alive, and these classes are meant to mirror what Moxy expects, as the header comment says. The rename is mechanical, but I will keep each method's order of beforeApply, hasNotView, the forEach and afterApply exactly as it is, because that order is the behaviour the comments describe.

The nullability change is separate but belongs in the same pass, since the view interface changes too. In IMenuActivityView, onParentCategoryChange's transportRoute, showAddUpdateAnimation's itemId, and showNotification's title, message and description become nullable. Callers can really hold null there. One alternative is to coerce null to an empty string, or to assert non-null at the call site. Coercing hides whether a value was absent, and asserting turns a missing value into a crash inside state replay. Widening the types and letting each view decide what to do with null is more honest. The same widening has to reach the stored fields of OnParentCategoryChangeCommand, ShowAddUpdateAnimationCommand and ShowNotificationCommand, or the commands would not accept what the override receives. The operations correction view needs the same treatment for showFrError's message and its ShowFrErrorCommand.

Other code has to follow. Every class that implements IMenuActivityView must change its override signatures to match, and those bodies need a look wherever they dereference transportRoute, itemId or the notification strings. Any other view state still using the old member names will fail the same way, so I need to find them all, not just these three. The strategies themselves stay as they are: AddToEnd for most methods, AddToEndSingle for renderTabs and updateCorrectionNdsItems, and OneExecution for navigateToMenu, navigateToSubscriptions and showFrError.

For edge cases, a null argument passed while no view is attached has to be stored and later replayed as null, not dropped or replaced. ShowNotificationCommand also keeps okAction alive for as long as it stays queued, which does not change. ShowAddUpdateAnimationCommand keeps every call, so several null item ids simply replay several times.

Tests should confirm the ordering still holds after the rename. A OneExecution command issued while detached should be delivered once on attach and not again after reattach. An AddToEndSingle renderTabs should replay only the latest value. AddToEnd commands should replay in call order. Separately, calling onParentCategoryChange, showAddUpdateAnimation, showNotification and showFrError with null arguments should reach an attached view unchanged, and should also reach a view that attaches later, through the command's apply.